Our MIME type resolver for work order attachments has a few rough edges. A 3GP file whose extension is uppercase, like "CLIP.3GP" or "VOICE.3G2", is always reported as video/3gpp, even when it holds only audio. That makes audio-only recordings open in the wrong player. The 3GP/3G2 check should ignore case, the same way the general video/audio detection does. Separately, loading the MIME type table and probing a file's metadata leave resources open after use. Both should be released every time, including when an error occurs.

Right now the mime table is read by passing `openRawResource(R.raw.workorder_mime_types)` straight into `Properties.load`, so the stream is never closed. In the 3GP path, a `MediaMetadataRetriever` (`mmr`) reads the HAS_VIDEO metadata, and nothing releases it on the success path or in the `RuntimeException` handler. The casing bug is in `is3GPP` and `is3GPP2`, which use `equals`. The existing comment already admits that "3GP" skips both checks and falls through to video/3gpp, unlike `isVideoOrAudioFile`, which ignores case. So an uppercase extension gets past the earlier video/audio test and then misses both specific checks.

I'll switch both helpers to `equalsIgnoreCase`. This is simpler than lowercasing the extension at the call site, and any other caller of these helpers gets the same behaviour. The comments need updating: the checks now ignore case, and the final `VIDEO_3GPP_MIME_TYPE` fallback is reached only when the file can't be read, not when the extension fails to match exactly. For the stream, a plain try/finally with `in.close()` fits the existing style. Try-with-resources would also work, but I'm keeping the change minimal. For the retriever, I'll add a finally after the existing catch that calls `mmr.release()` inside its own try/catch. `release` can throw on some Android versions, and a failed release should only be logged, never override the returned type.

Tests should cover uppercase "3GP" and "3G2" files with and without video, mixed case like "3Gpp2", and confirm that lowercase behaviour is unchanged. I'd also check that `release` is called even when `setDataSource` throws. I should confirm with a quick look that `mmr` is declared before the try so the finally can reach it.